In the message settings screen, the private helpers have misleading names. The method that reads the saved notification switch states is called setTranslucentStatusBar, and the one that finds the views and sets the toolbar title is called fitStatusBarPlaceholder. Neither touches the status bar. They should be renamed to say what they do, so the screen is easier to read and maintain.

Right now onCreate calls fitStatusBarPlaceholder and then setTranslucentStatusBar. The first sets the toolbar title to R.string.setting_message and finds the switches, starting with sw_not_disturb. The second takes the default SharedPreferences and calls setChecked on each switch from stored keys. The comment even has to explain that "setTranslucentStatusBar" must run after "fitStatusBarPlaceholder", which shows how little the names help. I'll rename them initViews and loadSwitchStates. That matches the names I'm giving the similar setup methods in ResetPwdActivity and SettingActivity, so the settings screens read the same way.

The order matters and must stay. The listeners are already attached, so setChecked fires onCheckedChanged, and that writes through preferences. preferences therefore has to be assigned before any switch is set. The Javadoc gets updated to refer to initViews. Only names change here; the method bodies stay as they are. Since both methods are private, onCreate is the only caller to update. A quick manual check is enough: open the screen and confirm each switch shows its stored value, with the first three on and mute off when nothing has been saved yet.